Every game with a banner ad keeps an `adView` field so it can pause and destroy the banner later. That field never points at the banner actually on screen. The shared banner setup builds its own `AdView` and ignores the one the caller passes in. As a result, pausing and destroying act on the wrong object, or on nothing at all. Each game should hold a reference to the banner it really shows.

Today `Start.setupBannerAd` takes an `adView` parameter, but the javadoc says it is "not used, a new banner is created". The method assigns `new AdView(context)` to its local parameter, sets the size and unit id, and attaches that new banner. The caller's field is left untouched, so later pause or destroy calls never reach the real banner. Returning the view is not an option, because the method already returns the banner height, and every caller but SokobanMain uses that value. So each game's setup method (GomokuMain, Mahjong, Sokoban, Repeat and the rest) should create its own `AdView` first, and `setupBannerAd` should configure and show the one it receives. The javadoc needs to say that too.

The test should pin down identity, not just presence. In StartTest, I walk the targets up to Gomoku's button, launching level games through `Launch.level` and others from the menu. For each, I assert that the last child of `main_linear_layout` is the same object as the activity's `adView` field. Halloween Attack is launched differently, so I check it in its own test. There I compare against the layout's first child instead, since that is probably where its banner sits.